The sticky section headers and row dividers in the PDF lists do not work. StickyHeaderDecoration extends a class and overrides methods with unclear one-letter names that are not RecyclerView's standard item-decoration callbacks, so the list never asks it to reserve space or draw, and the code does not build against the support library. The new "Directory" tab needs folder-name headers that stay pinned at the top and space reserved above each section, so this must work properly.

Right now StickyHeaderDecoration extends RecyclerView.h, overrides two methods both named a (one taking a Rect, one a Canvas), and looks up positions with parent.f(view) or parent.f(child). None of these match the public API of the support RecyclerView, so the overrides never hook into ItemDecoration's lifecycle. I will base the class on RecyclerView.ItemDecoration, rename the Rect overload to getItemOffsets and the Canvas overload to onDraw, take RecyclerView.State, and use getChildAdapterPosition for both position lookups. The bodies stay as they are. Headers are still drawn in onDraw, not onDrawOver, the header view is still inflated once and reused, and the offset logic still reserves headerHeight above each header position. Moving to onDrawOver would change how headers layer over rows, and that is a separate decision.

The same problem appears elsewhere. DividerItemDecoration needs the same base class, an onDraw override, and RecyclerView.LayoutParams. PdfListAdapter and DirectoryAdapter need the real Adapter, ViewHolder and RecycledViewPool types, and the Picasso call needs its real names, or the new DirectoryListFragment will not compile. One edge case still needs a look: getChildAdapterPosition can return NO_POSITION for a child being removed, and I am not sure the callback copes with that. A test should check that getItemOffsets sets a top offset of headerHeight only for header positions, and that onDraw actually runs and draws the current section's title at the top.